The font loader subclass still works with its own FontInfo type and reads its uri, weight, italic and ttcIndex as public fields. The base TypefaceLoader now works with the androidx FontsContractCompat.FontInfo. As a result, the subclass's overrides no longer match the base methods, and font lists from the androidx font provider can't be passed straight in. The subclass should accept the androidx FontInfo in both selectBestMatch and createFromFontInfo, and it should build each Font with the same weight, slant and TTC index as before. The family-XML path must also keep compiling against the current element type of the interceptor chain.

Today createFromFontInfo walks an array of FontContract.FontInfo. For each entry it opens a file descriptor on the entry's uri through the ContentResolver, with the CancellationSignal passed along. It then builds a Font from the entry's weight, a slant of 1 for italic and 0 for upright, and its ttcIndex, reading all of these as plain fields. The first font that builds seeds the FontFamily.Builder, and later fonts are added to it. selectBestMatch takes the same array type.

The base TypefaceLoader now imports androidx.core.provider.FontsContractCompat.FontInfo. Its scoring reads getWeight() and isItalic(): the score is twice the absolute weight difference, plus one when the italic flag differs. Because the base class changed, the @Override methods here that still take FontContract.FontInfo[] no longer override anything and won't compile.

I could keep the local type and convert between the two at each call site. That would mean copying every entry for no gain, and the rest of the loader already speaks the androidx type. So I'll change both signatures to FontsContractCompat.FontInfo and switch the field reads to the compat accessors: getUri(), getWeight(), isItalic() and getTtcIndex(). The open mode, the slant mapping and the family-seeding logic stay as they are. selectBestMatch only needs its parameter and return types changed, and its body stays untouched. I also need the import for FontsContractCompat.

createFromFamilyXml loops over family.interceptors with the element type FontEntry, which no longer matches the declared element type; it should be ChainElement. The loop body still reads resourceId, weight, italic, ttcIndex and variationSettings as fields. I still need to check that ChainElement actually exposes those members under those names, or the XML path will break in a new way. Other callers that build or pass FontContract.FontInfo arrays into this loader probably need the same migration and are worth a search.

A test should hand createFromFontInfo a few FontsContractCompat.FontInfo entries with different weights and italic flags. It should confirm that each Font gets the matching weight, a slant of 1 only for italic entries, and the right TTC index. It should also check that an entry whose descriptor can't be opened doesn't stop the others from joining the family. A compile-level check that both overrides really resolve against TypefaceLoader is the other thing to pin down.